The presenter methods are named for features they don't serve. RegisterPresenter.register actually calls the client's login, and the other presenters have similar mismatches. Rename each method and its parameter to match the web-service call it makes, so callers and readers aren't misled.

Right now RegisterPresenter.register builds a new WebServiceClient with the given listener and calls login(110, parameter). The name says registration, but the request is a login. The onResponse comment also talks about responses to register. The same mismatch runs through the other presenters, for example submitReview calling forgotPassword and loadCategories calling changePassword. I'd rather have the method name mirror the client call than rename the client calls, because the client methods describe the actual requests. So this becomes login(Context, ResultListener, Map params). The request id 110 and the per-call client construction stay as they are. Only the names and the comment change.

Every caller of register on RegisterPresenter probably needs updating to login, and that still needs a search across the project. The other presenters get matching renames. A test should pin that login sends the login request tagged 110 to the passed listener.